The test for expanding relational access functions builds the CUSTOMER table function's return type with a bare literal `4` as the quantifier. That hides the intended cardinality and quietly breaks if the quantifier encoding changes. The test should state its intended cardinality by its named constant.

In RuleExpandRelationalAccessFunctionsTest, the CUSTOMER read routine gets a signature with no parameters. Its return type is XQueryType.of(element CUSTOMER, 4). That literal 4 is a magic number. A reader can't tell which occurrence it means without looking up XQueryType's encoding. If those values are ever renumbered, the test still compiles but models a different signature. A table read returns any number of rows, so the intent is zero-or-more. I need to check in XQueryType that QUANT_STAR is the constant for that, and that it currently equals 4. If it does, swapping the literal for XQueryType.QUANT_STAR changes nothing at runtime.

I'm using the existing named constant rather than adding a local alias, because XQueryType already exposes it and other call sites probably use it. The assertions stay as they are: the rule should still expand the concatenated first-order call the same way. This is readability and robustness only. If the constant turns out not to be 4, the behaviour changes, and I'd need to recheck the expected output.